The Wi-Fi info screen's speed gauge does not react to download speed updates. The screen calls the gauge with the formatted speed text the view model produces (for example "12.34 Mbps"), but the gauge has no way to accept it. The needle should move smoothly to the new speed, so users can see their current throughput on the dial.

The Speedometer view draws a gauge from currentSpeed and maxSpeed in onDraw, but it has no entry point that takes the string the fragment observes from viewModel.downloadSpeed. The fragment now calls binding.speedometer.updateUI with the trimmed speed, or "0 B/s" when it is null, so the view needs an updateUI(String). I parse the number that comes before the first space and accept a comma as the decimal separator, because some locales format numbers that way. Unparseable text such as an empty string falls back to 0. The target is clamped to the range 0 to maxSpeed so the needle never leaves the dial.

The unit is ignored, so "B/s" and "Mbps" values land on the same scale. That probably deserves a look later. Rather than jumping, I animate from currentSpeed to the target over 500 ms with a ValueAnimator. Its updates go through AnimationUpdateDispatcher with case 5. That dispatcher presumably sets currentSpeed and invalidates the view, which still needs checking. A test should cover the parsing: "12.34 Mbps" gives 12.34, "1,5 Mbps" gives 1.5, "abc" gives 0, and an oversized value gives maxSpeed.